When a waiter picks a different comanda while the table's orders are still loading, the late answers from the earlier request are still added to the loaded orders. The newly picked comanda, with nothing ordered, then shows or prints the table's items as its bill. Late or repeated answers should not end up in the bill of whatever is selected now.

Today doCallBack accepts every PedidoDTO it receives. It stamps each item with the comanda number, appends the pedido to pedidosCarregados and rebuilds the totals. The callback never checks whether the pedido still belongs to the current selection. So if pedidoKey has been replaced by a new selection, such as Carlos's empty comanda, before the table's replies arrive, those replies fill pedidosCarregados anyway. Printing then produces a bill where it should say there is nothing to print. A reply that arrives twice would also be counted twice.

I'll put a guard at the top of doCallBack. It drops the pedido if its id is not in pedidoKey, or if a pedido with that id is already in pedidosCarregados. Ids are compared with Objects.equals so a null id doesn't throw. Filtering on arrival is more direct than trying to cancel requests already in flight, and it also covers duplicates. I still need to check that pedidoKey is reset whenever the selection changes. A test should select the table, long-press Carlos before the replies arrive, wait for them, tap print, and expect "Carregue os pedidos antes de imprimir a conta."